Service calls are named inconsistently across the app. The same detail-game request is reached as getDetailGame in some screens and getGameDetail in others, and the category-update list is fetched by several differently named paths. Callers should use one consistent, predictable name for each endpoint, so that finding and maintaining request code stops being guesswork.

Right now loadPageData in LiveGameFragment calls getDetailGame("2", game.getId()) on the detail-game service. SingleRaceActivity calls the same request as getGameDetail. loadCategory calls getCategoryUpdateList on the home store with this.game.getCateid(). HotCategoryFragment instead goes through a separate updateService().getUpdates path for what looks like the same category-update list. The calls differ only in their names. I am settling on fetch-prefixed names for service endpoints, fetchDetailGame here, and on getCategoryUpdates for the home store's category-update call, so every screen reads the same way.

I could add aliases and keep the old names, but then the drift would just carry on. Renaming the interface methods and all their callers together is cleaner. In this file the arguments, the callbacks and the use of this.game versus the game parameter stay exactly the same. Only the names of the called methods change. SingleTeamFragment, SingleRaceActivity, HotCategoryFragment, HomeCategoryFragment and NewsChildFragment need the matching renames. Any remaining callers still need a search. Compiling is the main check, because a missed caller will fail to build. A smoke test should confirm that the detail page and the category updates still load.